The survey rating dialog binding exposes a setter for its view model but offers no way to read it back. Callers that hold only the binding, such as the dialog, tests or helpers, cannot reach the bound view model. It should be readable from the binding, and it may be absent.

Right now DiscoverSurveyRatingDialogBinding declares an abstract setViewModel(DiscoverSurveyRatingViewModel) and keeps the value in mViewModel, which the concrete SurveyRatingBinding assigns and reads in its click handlers. There is no public read path. The concrete binding is also being switched from SurveyRatingViewModel to DiscoverSurveyRatingViewModel, and SurveyDialog now obtains a DiscoverSurveyRatingViewModel through viewModels(). So the types line up on one view model class, and exposing it from the base binding is straightforward.

I'll add a concrete getter on the abstract base that returns mViewModel directly. Making it abstract would only push the same one-line body into every subclass. It gets @Nullable, which needs the androidx annotation import, because nothing is bound until setViewModel runs. DialogSurveyFeedbackBinding gets the same kind of getter for consistency. A test should check that the getter returns null on a fresh binding and returns the same instance after setViewModel or setVariable.